In LogConsulta, three query methods that fill lists swallow SQLException. They print "Error: ..." to stderr and return whatever list was built, often an empty one. Callers cannot tell a failed query from an empty result. Database failures should reach the caller instead of being hidden.

Right now three list-building methods in LogConsulta catch SQLException, print "Error: " plus the message with System.err, and then return Lista or Lista2. The list is empty or only partly filled. To a caller, a broken query or a lost connection looks exactly like "no rows", and the screens built on these results show nothing without any sign of a problem. LogCartera is moving the same way: its CambiarEstados no longer drops exceptions in an empty catch.

I'll rethrow from each catch as an unchecked RuntimeException that keeps the original message and wraps the SQLException as its cause. Declaring "throws SQLException" would force every caller to change its signature, and I don't know how many callers there are. An unchecked exception keeps the method signatures as they are while stopping the silent partial return. The other catch blocks in the class still need a look.

Callers that relied on getting an empty list back may now hit an uncaught exception, so they probably need a look. A test should pin down two things. A failing query throws a RuntimeException whose cause is the SQLException. A successful query still returns the full list.